The connection-callback helper, its event handler interface and their test depend on the unclearly named types `a_2` and `d` instead of Play services' public `Api` and precondition types. Callers should be able to pass a real `Api`, and the test should use a real instance.

Right now `ApiClientCallbacks` keeps an `a_2<?>` and passes it to `ConnectionEventHandler.onConnectionFailed`. Its `requireDelegate` calls `d.a` with the "Callbacks must be attached…" message. The test builds its api with `new a_2<>()`. I'm switching these to `Api<?>` and `Preconditions.checkNotNull`, keeping the same message. Every implementer of `ConnectionEventHandler` will need the new `onConnectionFailed` signature, and I still need to find and check those.

In `UtilTest`, I can't just write `new Api<>()`. The real `Api` constructor probably needs a name, a client builder and a key, and building a fake one would add noise that has nothing to do with what the test checks. The test only needs some `Api` to hand to the constructor, so I'll use an existing one, `Common.API`. The test should still check two things. First, calling `onConnected(null)` before a delegate is set throws `NullPointerException`, which shows the null check still works. Second, once a delegate is set, each event reaches it exactly once.